In the restaurant list, a recycled row whose restaurant has no score (score of -1) can still show the previous restaurant's score text. Also, user ratings such as 10.05 get mangled because the ".0" stripping hits the middle of the number. Both should display correctly.

The adapter binds each row by setting binding.scoreText only when data.score is not -1. The comment says the text is left untouched otherwise. Because RecyclerView reuses view holders, that untouched text is whatever the last bound item wrote. So a no-score restaurant inherits a stale "N점" label. The fix is to add an else branch that clears scoreText to an empty string, so every bind path sets the field. I also need to update the comment.

For the user rating, the code checks contains(".0") and then calls replace(".0", ""). That replaces every occurrence anywhere, so a value like 10.05 turns into "105". The intent is only to drop a trailing ".0". Using endsWith plus removeSuffix limits it to the suffix, so 4.0 becomes "4" and 4.5 stays "4.5". Tests should check that 10.05 stays "10.05", that 4.0 gives "4", and that a -1 score after a scored bind leaves scoreText empty.